Several lifecycle and contacts-sync methods carry odd numeric suffixes: `sync2`, `onUserLoggedIn2`, `onUserLoggedOut2`, `delete2`, `syncOneSyncAdapter2` and `init3`. These make callers harder to read and hint at variants that do not exist. They should have plain names, with behaviour left unchanged across the app and its tests.

Today FlowControlProvider calls `SyraBexChangesObserver.getInstance().onUserLoggedIn2()` after login. The contacts-sync step calls `syncManager.sync2()` in both branches of the `isFirstSyncCompleted()` check. On the first run it registers a `FirstContactsSyncHandler` before syncing; on later runs it goes on to start voicemail, missed-call and missed-meeting notifications. The suffixes carry no meaning I can find. The observer's own log lines already say "onUserLoggedIn()" and "onUserLoggedOut()", so the names disagree with the logs. I'm renaming the methods rather than adding plain-named wrappers around the suffixed ones, because a second name would keep the confusion alive.

Renaming means every caller moves in the same change. That includes ClearAppWorker (`delete`, `onUserLoggedOut`), ContactsPermissionHandler, NativeContactsObserver, SyncContactsActivity, ImportContactTransparentActivity, the `init` call in SolvidorMobile and its comment, and the job tests. Other callers probably exist elsewhere and need a search. The compiler will catch any I miss. Nothing should change at runtime. The existing sync job tests should still pass with the new names, though they call only `sync()` and so do not pin down that the other renamed methods behave the same.